The effect screen code uses bare numeric literals where the Android framework has named values. The blur seek bar's progress drawable is tinted with the colour -1, and a comment has to explain that this means opaque white. The reset toast is shown with a duration of 0. A reader has to decode these numbers to know what the screen does. The code should say "white" and "short toast" directly, and the screen should behave exactly as it does now.

In the setup of EffectActivity, the blur seek bar gets a maximum of 100. Its progress drawable is then colour-filtered with -1 in PorterDuff.Mode.SRC_ATOP, and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. In the reset branch, AppToast.makeText is called with R.string.messenger_toast_reset and a duration of 0 when any adapter is null or filterItems is empty. Both literals work, but neither says what it means. The comment only exists to make up for the magic number.

I'll use Color.WHITE for the tint. Its value is 0xFFFFFFFF, the same int as -1. I'll use Toast.LENGTH_SHORT for the duration, which is 0. Both need new imports, android.graphics.Color and android.widget.Toast. Once the tint reads as Color.WHITE, the hex explanation in the comment is no longer needed, so I'll cut it to a short note that white tints the progress drawable via SRC_ATOP. I'm assuming AppToast.makeText takes the duration the same way Toast does. That is probably true, but I should check its signature before relying on it. The same cleanup is going on elsewhere, where GradientDrawable.setShape(0) becomes GradientDrawable.RECTANGLE, so I'll keep the naming consistent.

Behaviour must not change. The constants have the same values, so the seek bar colour, the toast length and the reset logic all stay as they are. There is nothing new to test here. At most, a check could confirm that the blur seek bar is still tinted white and the reset toast still appears briefly under the same conditions.